When a ping dialog is persisted and then reconstructed, a hostname containing a character outside ISO-8859-1 does not come back intact. A non-ASCII value such as "café" should survive the save-and-reopen round trip exactly. Users lose what they typed otherwise.

Today the persisted dialog XML is turned into bytes with ISO-8859-1 before parsing, but the parser assumes UTF-8 when there is no declaration. So the bytes and the parser disagree. Per the existing comment, characters outside ISO-8859-1 also become '?'. The existing round-trip test in MenuDialogTest only uses "3" in jtfCount and the IPv6 toggle, which are pure ASCII, so it never exercises this. The fix on the dialog side is to encode the string as UTF-8, the encoding the parser expects. That is simpler than adding an encoding declaration to the persisted data.

The test needs to pin this down in the same persist-and-reconstruct flow. I set jtfHostname to "caf\u00e9" alongside the count, reopen through GDialogUtils.reconstructDialog, and assert the text comes back unchanged. A Latin-1-range character is enough: under the old encoding and the parser's UTF-8 assumption it would not survive.